Screens use different preference wrappers: ResultActivity and ResultFragment use one, the battery screens another. A value stored through one may not read back with the same type elsewhere. All of them should share one helper so stored settings stay consistent.

In setupViews, ResultActivity builds its config from SharedPrefUtil before setupContent runs, and the comment says that order matters because setupContent reads from config. ResultFragment also builds a SharedPrefUtil, while BatteryScanActivity and BatteryCleanActivity use PreferenceUtil. Having two wrappers probably means callers disagree about which file a key lives in or how its type is stored. I could keep patching one wrapper to match the other, but one typed helper is simpler. Its put keeps the value's type, and its one-argument constructor opens the app's default file. So I swap the import, the field type and the construction here, and keep config's creation ahead of setupContent.

I still need to check two things. First, that the old SharedPrefUtil default file matches the package name plus "_preferences", or earlier saved values will seem to vanish. Second, that every call setupContent and ResultFragment make on config exists on the new class. The test should write through one instance and read booleans, strings and ints back through another on the same file. It should also confirm that a different file does not see those values and that clear empties them for both instances.